The KDoc comments on the tests in CommentsScreenTest each start with a "J21:" prefix, an internal tracking label that tells someone reading or maintaining the tests nothing. The docs should read as plain descriptions of the behaviour each test covers, so they stay meaningful if that labelling scheme changes or goes away. The same cleanup probably applies to other test files that use the same kind of prefix.

Each test in CommentsScreenTest has a one-line KDoc that starts with "J21:" and then describes the behaviour. The tests covered are commentsRouteListsTheConversation, fanPostsAComment, fanLikesAndRepliesToAComment, fanEditsAndDeletesTheirComment and fanReportsACommentAndItsAuthor. The prefix is an opaque label. It does not explain what the test checks, and it ties the docs to a numbering scheme that readers may not know about.

I want to remove the prefix and capitalise the first word of the remaining sentence, so each doc starts as a normal sentence, for example "The comments route lists…" or "A logged-in fan's blank comment…". The descriptions themselves are already accurate, so I am not rewording them. I could instead move the label into a tag or annotation, but that keeps the opaque reference alive, which is what I am trying to get rid of. Plain prose is enough.

Nothing else in this file needs to change. The test bodies, the conversation deep link and the Start helper calls all stay the same, so behaviour is untouched and no new test is needed. Running the existing suite should show it still passes, since only comments change. Other test files probably use similar prefixes, and I should search the project for them so the docs end up consistent everywhere, not just here.